The purchase test drives app launch by hand: it builds the splash screen, grabs its next started intent and builds the top screen from it. This duplicates launch logic already kept elsewhere, so the test should reuse the shared launch path and stay in step with it.

Right now paidTapAfterLaunchIsCreditedAndPulled builds SplashActivity with Robolectric, reads shadowOf(splash).getNextStartedActivity(), and feeds that intent into a TopScreen build. If the launch sequence changes, this copy drifts from how the other tests start the app. TopScreenTest already has a startApp helper that returns a TopScreen, so I call TopScreenTest.startApp() and keep everything after it as is: clicking toolbar_purchase, capturing the purchase intent, and setting the store as paid.

With the splash setup gone, the SplashActivity import in this file is no longer used, so I drop it. I still need to confirm that startApp is visible from this class and that it goes through the same launch flow, or at least ends in an equivalent TopScreen. Its assertions should stay unchanged: a paid tap after launch gets credited and pulled.